The boolean that decides whether the current user must be a data steward of target record types is named `pickerFieldReplicatedRecordFields` throughout the reachable-relationship search. The Javadoc `@param` entry uses the same name but describes the steward requirement, so the name and the description disagree. The name says nothing about stewardship. Anyone reading the traversal or the steward checks has to trace the value back to work out what it gates. The parameter and everything it is passed through should carry a name that states its purpose, with no change in behaviour.

Today the public search method takes a boolean called `pickerFieldReplicatedRecordFields`. It passes that flag to `processCurrentRecordType`, which passes it on to `relationshipTargetRecordContainsTypes` and `addTargetRecordToQueue`. In both places the flag does one thing: when it is true, it calls `dataStewardAccessValidator.isCurrentUserDataStewardOfRecordType` on the target record type's id. In the match check, a target the user doesn't steward returns false before the empty-field-types shortcut. In the queueing step, such a target is never added to `recordTypesToVisit`. The Javadoc already describes the flag as "Whether the current user must be a data steward of the target record types." Only the identifier is wrong.

The cause is a naming mismatch, not a logic bug. The caller that builds the options, `GetRecordFieldPickerChoices`, already uses `requireDataStewardAccess` for the same concept through its builder's `.requireDataStewardAccess(...)`. So I'm renaming the parameter to `requireDataStewardAccess` everywhere it appears in this class. That covers the public method signature, its `@param` tag, the private helpers' parameters, and every call site and condition that reads it. Matching the vocabulary the rest of the picker code uses is better than inventing yet another name, such as a "stewardOnly" variant. It also keeps the Javadoc text unchanged, since that text is already correct.

I considered something larger: folding the flag into an options object, or splitting the steward check into its own predicate. The traversal helpers already take a long positional list, and an options holder would tidy that. But that changes method shapes and call sites beyond a rename. It would also mix a behavioural refactor into what should be a purely cosmetic change. Keeping the parameter a plain boolean in the same position means callers compile unchanged. Java parameter names are not part of the binary signature, so nothing outside needs touching for this class.

The edge cases stay exactly as they are, and the rename must not disturb them. The steward check still runs before the `targetFieldTypes.isEmpty()` shortcut, so an empty field-type list with stewardship required still fails for non-stewarded targets. Excluded relationship types still block only traversal, not matching. Types are still marked as visited when queued, at their shallowest depth. The search still returns at the first match without draining the queue. I need to make sure every occurrence gets renamed, including the negated use in `addTargetRecordToQueue`. The compiler will catch any I miss, because the old name would no longer resolve.

Alongside this, the related naming cleanup in `GetRecordFieldPickerChoices` makes the picker code consistent. There, `excludedRelationshipPaths` becomes `excludedRelationshipUuids`, matching the builder method it feeds. A local map becomes `queryInfoToFieldRenameMap`. Those are also pure renames. I should still check any other callers or tests that refer to the old parameter name in comments or documentation.

Tests should pin down that behaviour is identical. With the flag true and the user not a steward of a target, the search should return false even when `targetFieldTypes` is empty. It should also not traverse through that target to deeper matches. With the flag false, the same target should match and be traversed. Existing tests of this function probably already cover these paths. If they pass unchanged, that confirms the rename is behaviour-neutral.